The team drive feature class is named TeamDriveFeatures2. The trailing "2" carries no meaning and makes every caller harder to read. Give the class a plain name and update every user, including DocListPresenter's members action, without changing how any feature check behaves.

Today `MembersAction.isApplicable` in DocListPresenter builds a `TeamDriveFeatures2` from `featureChecker` and calls `isTeamDrive` on the selected entry's extras. The action only applies when exactly one item is selected, and that item must have a non-null entry and non-null `entryExtras`. The Javadoc above the class names the same type. The numeric suffix is noise, so the class is being renamed to drop it. This file has to follow: both the constructor call and the doc reference change, and the condition logic stays exactly as it is.

I am not adding an alias or a forwarding subclass under the old name. A plain rename keeps one type to inject. That matters because the class is a `@Singleton` with an `@Inject` constructor. Other users need the same update, for example `SelectionActionRunner`, `DeletePermanentlyAction`, `PersonCardAdapter`, `TeamDriveListFactory` and the load tasks, and any remaining references to the old name still need a search. A test should confirm that members applicability for a team drive selection gives the same result as before.